Area and profile data hand back untyped lists, so every caller has to cast elements itself, for example the province name lookup in the share-shop area picker. The lists should carry their element types, so callers read elements directly and a wrong type is caught at compile time, not at runtime.

In the picker's selection callback, ShareShopActivity reads the chosen province by casting the element of AreaInfo.getListProvince() at index options1 to Province, then calls getName(). That cast exists only because the list is raw. Once getListProvince() is declared with Province as its element type, the cast is just noise. So I read the element and call getName() directly, and drop the Province import, which nothing else in this file needs. The same cleanup applies elsewhere, for example getIdcardimg() returning strings in the ID card screen.

I keep the city and county lookups as they are. They still cast through nested ArrayList levels down to City and County. Typing those nested getters is a separate step, and whether they change still needs a look. The three indexes must keep addressing the same AreaInfo data given to setPicker. A test should confirm that picking an entry still returns the matching province, city and county names.